The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener, so these bindings can't compile against the library. The click handlers need to keep working with the same debounce behaviour, under the correct class name.

Each binding class, including `UgcDetailReplyFragment_ViewBinding`, sets an anonymous subclass of `DebouncingClickListener` on views such as `back_view` and `btn_add`. Each subclass overrides `doClick(View)`. ButterKnife's internal class for this is `DebouncingOnClickListener`, which has the same `doClick` contract, so the wrong name is what breaks resolution.

The fix is to change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` bodies stay exactly as they are: `onBackPressed` on the activity and `jumpToAdd`. I'll also update the comments that name the class so they don't point at something that doesn't exist. A local shim class with the old name would be a worse fix, because it would duplicate library behaviour. The same rename is needed in the other binding classes, and I'll search the project for any remaining references, including `@Override` comments. A good test is that the project compiles, and that a quick double tap on a bound view fires its handler only once.